Callers that open the error dialog pass bare numbers such as 1 through 6 to showErrorDialog, because the named error codes on ErrorDialogFragment can only be read from an instance. The handlers should be able to name the error they mean, so the codes stay readable and match what updateMessage checks.

Right now ErrorDialogFragment declares ERROR_CONNECT through ERROR_PHOTO_NO_SD as public final instance fields. They are constants in spirit, but no caller can write ErrorDialogFragment.ERROR_SD_FULL. So NetworkStatusHandler, LandscapeDownloadHandler and ConnectNetworkHandler all hardcode the literals. The comment in LandscapeDownloadHandler even has to spell out the mapping from message codes to dialog codes by hand. That is fragile, because nothing ties the literal 4 to the sd-full case that updateMessage matches on.

I'll make the fields static final with their values unchanged, 1 through 6, so they stay distinct as the doc comment requires. Then I'll replace each literal in the handlers with the matching named constant. Behaviour should stay identical, since every substitution maps to the same number. I still need to search the rest of the project for other showErrorDialog calls with literals. A test should pin down that each handler case opens the dialog with the expected code.